The engine, store, connection and stats calls go by meaningless names, such as Core.ebony.nonpsychotic, breakage, MMKVStore.platitudinize, lank, pike and corregidor. Callers and tests cannot tell what they do without tracing into them. Rename them across the app and tests to say what they mean: engine start and stop, the store's singleton, its connected timestamp, its tx/rx totals and its VPN state. Behaviour must stay exactly the same.

Today the summary test starts the engine through Core.ebony.nonpsychotic, stops it with breakage, and pulls MMKVStore.platitudinize. It then backdates the connect stamp with corregidor and reads totals through pike and nonpsychotic. It checks that lank is cleared afterwards. Nothing in those names says which call sets the timestamp and which reads tx or rx. Even the comment in SummaryActivity has to explain lank() as "the stored timestamp". So I rename them to engine, start and stop, and INSTANCE. On the store the new names are setVpnConnectedTimestamp/getVpnConnectedTimestamp, getTxTotal, getRxTotal, getVpnState and getBestServer. On the connection they are connect and disconnect. TrafficStats gets getTxRate, getRxRate and getTotal. This is a pure rename, not a wrapper layer, because a second set of names over the old ones would leave the confusion in place.

Every caller has to move together. That means SummaryActivity, HomeActivity, ConnectTimeStore, HomeConnectTest and this test, plus the main view model's accessors, which probably need a look too. Any reflection or string lookup of the old names would break silently, so I should search for those as well. The test's meaning must not change. It still backdates the stamp by 30 days plus 5000 ms, so the duration overflows an int. It still requires positive tx and rx, matching formatted totals, and a timestamp reset to 0 after the summary is created.